On the Me tab there is no automated check of the Wallet entry. Tapping it should sign the user in to the wallet and open the wallet's sign-in page in the in-app web screen. We want a test that covers this path end to end: the right screen opens, it targets the wallet's sign-in address, and the page it shows belongs to the signed-in user and includes their balance.

The settings tests already log in through the helper that starts at MainActivity and check which activity comes next, using AppTestSupport.nextStarted and activityClass. They never touch the wallet entry. Tapping wallet_layout on the Me tab should start a web screen that carries an H5WalletInfo under WebHelper.EXTRA_H5_WALLET_INFO. Its URL should be the base_new_wallet string with "auth/req.htm" appended, and its params should be the sign-in form body. If the wallet sign-in fails, the app probably shows a toast and opens nothing. So when no intent arrives, the assertion should report the latest ShadowToast text, which makes a failure readable.

The URL and the extra alone do not prove that the user reaches their wallet. I also want to launch the started activity with Robolectric to check that it comes up with that intent. Then I post the same form-encoded params to the wallet URL over OkHttp, the way the web screen would, and assert that the page names "alice" and shows "Balance". This pins the URL, the params and the stub wallet's answer together. The related lucky-money tests move to a page-driven wallet flow, so the test wallet service probably needs to serve this sign-in page as well, and that still needs a look.